The buffer type that message and component readers receive is named PacketBuffer2, though it is a general byte buffer rather than anything packet-specific. It should carry an accurate name everywhere it is used, so readers of IntVarMessage and its sibling classes are not misled about what they handle.

IntVarMessage overrides readValue and readValueChecked from BaseState, and both take a PacketBuffer2. They read an unsigned short smart and scale it by 543629677. The checked variant wraps the read in a try that catches RuntimeException. The name is the problem. The buffer is a plain byte reader that scripts, clan entries and var messages all share, so I am renaming the type to ByteBuffer2 across the codebase rather than adding an alias or subclass. A second name for the same class would split call sites and keep the confusion alive.

Because these are overrides, each signature here must change together with BaseState and every other subclass. Otherwise @Override fails to compile. The reading logic and constants stay exactly as they are. The sibling classes also call static helpers on the type, so those call sites move as well, and a few helpers get clearer names. A test should pin down that the values decoded from a given byte sequence are identical before and after the rename.